When a client is searched for while adding one to an order, each result row should show the client's name, mobile, city and email together, separated by " | ". The store staff can then tell similarly named clients apart before picking one. Today the test does not check what a result row displays.

The search test types "mehta", waits for the debounce, and waits until both `s.clients` and `resultsList` hold one entry. Then it clicks the row and checks that the order's client field starts with "Mehta Gold House". It never checks what the row shows, so the row could drop the mobile, city or email, or put them in a different order, and the test would still pass. The row's second child should be a TextView reading "Rakesh Mehta | 9811122233 | Mumbai | rakesh@example.com". That string is probably the contact person, mobile, city and email, while the company name is the first child. I still need to look at the adapter that builds this row, to see whether it already joins those fields this way or needs changing.

I want the exact string compared, not a `contains` check, so that the separator and field order are pinned down as well. The check goes after the wait and before the click, while the row still exists. I reach the TextView by child index to match the style of the other tests. This makes the test depend on the row's layout, which I accept. An open question is how a client with no email should look, perhaps with a trailing separator, but this test's fixture always has an email.